The meal tests never check that a user's own food entry, such as a personal porridge with its nutrition per 100 g and usual portion, can be saved through the view model, show up in the state's list of personal foods, and then be deleted. Without such a test, a regression in that flow could go unnoticed.

SitoViewModelMealTest already drives the view model through meal flows, for example adding a manual meal, deleting it and waiting until zero records remain. Personal food profiles have no such coverage. The view model probably exposes `savePersonalProfile` and `deletePersonalProfile`, and the state probably carries `store.personalProfiles`, but I still need to confirm the exact names and signatures. I'll write a test in the same style as the others: build the view model, save one `FoodProfile` (id "my-porridge", name "Моя каша", kind DISH, a `NutritionPer100` of 110/3/2/19 and a portion of 250), then wait on `model.state.awaitState` until the profile names equal exactly that one name.

After that, deleting by id should bring the list back to empty. Checking the full list of names, and not just whether it contains the entry, also catches duplicates and stray entries left over from setup. Saving and deleting probably run asynchronously, which is why I wait on state instead of reading it once. The test needs new imports for `FoodKind`, `FoodProfile` and `NutritionPer100`. Nothing else in the file has to change.